The hidden-danger screens have working behaviour that no test covers. Nothing checks that the list search narrows results by card name and that clearing it brings every danger back. Nothing covers the rectification screen's two exits: accepting, which should hand over to the acceptance screen, and saving, which should refresh the open list. Nothing covers an acceptance marked invalid, which should send the danger back to rectification. These flows touch the danger's status, so a regression would quietly corrupt the workflow. Each flow needs a test that pins its outcome. Separately, the statistics date filter should be tested through its picker, not by writing text into the field.

The hidden-trouble test class covers the list count, the details view and the valid acceptance path. In the acceptance test, the photo step is written inline: grant storage permission, tap the add tile in rv_pic_accept, pick the album entry from the popup sheet, answer the picker with a temp file, and wait for one upload to /V1/pics. Because File.createTempFile and Files.write throw checked exceptions, that test is declared throws Exception. I now need the same photo step in a second acceptance test. Copying it would leave two long blocks to keep in sync.

So I'm pulling the photo step into a private static helper, addPhoto, that takes the accept activity. Inside it I catch IOException and rethrow it as UncheckedIOException. That way neither test needs a throws clause, and the existing test drops its throws Exception. The helper keeps the wait for exactly one /V1/pics record and the short idle after it. Its callers can then click save straight away, as before. The valid acceptance test keeps its checks on measure_valid, the pic URL and reform_status 3.

The invalid path mirrors the valid one. It opens card "1", check 12, enters a description in et_other_security_measures, chooses rb_false, adds a photo and saves. The test should pin three things: the activity finishes, the last reform record carries "整改无效", and reform_status for that check falls back to 1. The status rollback is the part most likely to break unnoticed.

For search, I launch the list and wait for tv_count to read "2". I then submit "配电" through the SearchView and expect the count to drop to "1", with "储罐区日常检查卡" gone from the view. I deliberately clear the query with submit set to false. The list must react to the text change itself, not only to a submit, and the count should return to "2" with the storage-tank card visible again. This needs the androidx SearchView import, and it assumes the layout id search_view.

The rectification test covers both buttons. On card "1", check 11, I tick checkbox2 and press btn_accept. I expect reform_status 2, and the saved measure should read "更换损坏部件", which is probably the label behind checkbox2. The hand-off to HiddenTroubleAcceptActivity looks delayed, so I idle the main looper for 1100 ms before reading the next started intent. I then assert its cardID "1" and checkID 11 extras, and that the rectification activity is finishing. On card "2", check 21, I tick checkbox3 and press btn_save, wait for it to finish, and idle again. I also keep the list activity open from the start of the test. Once the save goes through, its status texts "整改中" and "已完成" should both disappear while the count stays "2". That proves the open list reloaded rather than showing stale rows. How the list learns of the save still needs a look, but the test only depends on the outcome.

One more related fix belongs in the statistics test. It currently sets tv_start_date and tv_end_date text directly, which skips the date picker entirely. Instead, each field should be clicked, the latest dialog's btnSubmit pressed, and the field checked against today's date formatted yyyy-MM-dd. After that, the test still presses btn_start and expects a second /v2/companyRiskStatistics request.